In the file list, long-pressing a file row can bring up the folder delete menu, and that menu acts on whatever folder the row showed before it was recycled. File rows should never show that menu, so no folder can be deleted by mistake from a file row.

In the getView of FileListAdapter, a row whose bean has getFile_type() equal to 0 is a folder. For that row I attach an OnCreateContextMenuListener, an anonymous class that captures the bean and offers delete. The file branch clears only the long-click listener with setOnLongClickListener(null) and leaves the context menu listener alone. Because convertView is reused, a view that last showed a folder keeps that listener after it is rebound as a file. A long-press then shows the folder menu tied to the old folder's bean. The existing comments even say this: the listener is left over from reuse.

The fix is to clear the context menu listener in the file branch, the same way long-click is cleared there, and to update both comments to match. Clearing it when binding a file keeps the folder branch unchanged. The alternative would be to clear the listener at the top of every bind, but that would do more than I need. A test should bind a folder row, then reuse the same convertView for a file. A long-press on it should then produce no context menu. Folder rows should still show their own delete menu for their own bean.